Visibility calls across the app pass bare integers (8 and 0) to setVisibility, and some comments exist only to explain what those numbers mean. Readers must remember Android's values to follow the code. It should read as named hidden/shown states, with behaviour unchanged.

In ScanResultUpdater.run, both fallback branches hide progressContainer and show notFoundView by calling setVisibility(8) and setVisibility(0). The first fallback is the inner else after the scan-start branch, and the second is the outer else. These are the numeric values of View.GONE and View.VISIBLE, so the behaviour is correct, but a reader has to decode them. The same pattern appears in EmptyStateUpdater, GameManagerUpdateListener, the animation listeners and the result-page items. In SlowResultItem and OneIconResultItem, comments like "eight is View.GONE" spell out the mapping.

I will replace the literals with the View constants and add the android.view.View import where it is missing. Comments that existed only to translate numbers get trimmed to their real intent. The constants are compile-time ints with the same values, so runtime behaviour does not change. The other places across the project that still pass 4, 8 or 0 need a look. A test would only need to confirm that these views end up GONE or VISIBLE in the not-found paths, as they do now.